The discussion screen no longer builds: it still points at helper classes and a stored-client type under packages and method names that have since changed. Separately, when a user signs in from this screen, the logo keeps showing the old or default picture instead of their avatar until the screen is reopened. The screen should build against the current helpers and the Google sign-in client, and the avatar should refresh as soon as sign-in completes.

Right now `DiskusiActivity` imports `AnimInterpolator` from `anim` and `ActivityUtils` from `display`, and calls `ActivityUtils.setUp(this)`. It types `prefsStore` as `a_2`, whose meaning is unclear, and routes results through `resultHelper.handle`. Those helpers now live at `app.anim` and `ui`, and the setup call is `prepare`. The field really holds a `GoogleSignInClient`, so I type it that way. I keep the name `prefsStore` even though it misleads, so callers need no changes. `handleResult` still builds an `ActivityResultHandler` with the request code, 1 and `this`, but hands it to `activityHelper.launch`. `activityHelper` is probably inherited from `RootActivity`, and that still needs a look.

The stale avatar happens because `logoImage` is filled by `AppUtils.loadSavedImage` only once, in `onCreate`, and nothing reloads it after a sign-in. I could reload in `onResume`, but that would redecode the image on every return to the screen. Recreating the activity would lose `pageIndex` and `tabIndex`. Instead I add a small public method that reloads the logo, which the sign-in result path can call. I still need to check that `ActivityResultHandler` or the sign-in flow actually calls it. A test should confirm two things. After a successful sign-in result, the logo shows the saved image. `handleResult` passes the intent and a handler built from the request code to `activityHelper`.